The referral screen sets its share message through a redundant cast, looking up a generic View and then casting it to TextView. This is noisy and is flagged by lint. The lookup should be written in the plain typed form, and the share text should stay exactly the same.

In ReferFragment, the share text is set by calling findViewById<View>(R.id.share_text) and casting the result to TextView. The generic findViewById already lets me ask for the TextView type directly, and that is how the sibling lookups for whatsapp_linear, insta_linear and facebook_linear are already written. The cast adds nothing. It is just the older pattern, and it reads inconsistently next to those lines. I'll switch to findViewById<TextView>(R.id.share_text) and leave the message string and the SharedPrefsUtils UID lookup untouched.

The behaviour should be the same. If the id is missing, either form ends up failing, the old one at the cast of null to TextView and the new one when it tries to set text on null. The same cleanup is going into HomeActivity, which drops its repeated casts of dialogVersion as Dialog. Nothing else needs to change. A simple check that the rendered share_text still contains the user's referral code is enough to confirm the message is unchanged.